When the same song is saved to two playlists while My Library is already loaded, All Songs does not keep both entries: the second one is dropped as a duplicate. Removing one copy can then take out the wrong entry, leaving All Songs out of step with what the database still holds. All Songs should list every saved row once per playlist, and removing a song from one playlist, or from All Songs, should take out exactly that row.

Today `Playlist.addSong` turns a song away when `Globals.existInPlaylit` finds it already there, and it does this for All Songs too. When All Songs is loaded first and later rows arrive through the added-song event, the Favorite row and the Playlist 1 row of the same track collapse into one entry. `removeSong` matches with `equals`, which probably compares by SongId, so in All Songs it cannot tell two rows of one track apart. It may delete one row in the database and drop a different one from memory. `clearSongs` reports removals from the in-memory `songs`, which need not hold every database row, so it should read the playlist's rows from the database before deleting them. I also need to check whether the download-added callback in `Globals` runs before the playlists exist, and guard it with `allPlaylists`.

I would rather not drop the existence check everywhere, because ordinary playlists must still refuse duplicates. Instead I skip it only when `isGeneralPlaylist` is set, and I match All Songs by row `id` in a small `isSame` helper while other playlists keep `equals`. The test loads the general playlists before adding to Favorite and Playlist 1, then pins the count at 2. It checks that adding and removing a row in playlist 3 leaves the count at 2. After Favorite's row goes, the one remaining All Songs entry must carry Playlist 1's row id. Removing that exact entry from All Songs then leaves Playlist 1 and All Songs empty.